The OBU info change complete screen's binding class uses an old name for its included top bar. It also lacks the hooks that let the layout's activity variable be set generically. It should compile against the current parent binding and accept the activity through the standard variable mechanism, matching the other screen bindings.

Right now ObuInfoChangeCompleteBinding refers to the included top bar as topBackBinding in executeBindings, hasPendingBindings and invalidateAll. The parent MyPageObuInfoChangeCompleteBinding probably now exposes that include as includeTop, as the sibling bindings are moving to the layout's id-based names. So the stale field reference has to go. The class also doesn't override setVariable or onFieldChange. That means the generic variable path can't deliver the activity, and the abstract field-change hook goes unimplemented.

I'll rename every use to includeTop. I'll add setVariable so that variable id 3 casts to MyPageObuInfoChangeCompleteActivity and calls setActivity, returning true, and any other id returns false. onFieldChange returns false because there are no observable fields. The id 3 matches what the other bindings use, but whether it matches the generated BR entry for activity still needs a look. A test should check that setVariable with id 3 stores the activity and that other ids are rejected. It should also check that invalidateAll still sets the dirty flags to 4 and cascades to includeTop.